In the feedback list adapter's click handler, the storage-permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain it. Make the check say plainly what it means so readers don't have to recall what 0 stands for.

Inside onClick, the handler asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is held and tests the result with "!= 0". A comment above it explains that 0 means granted. The logic is correct, because the granted value is 0, but the meaning lives in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the comment, since the constant says the same thing. That needs an import of android.content.pm.PackageManager.

Behaviour doesn't change. The condition is true exactly when the permission isn't granted, so the nested shouldShowRequestPermissionRationale branch and everything after it run as before. I'm not changing the cast of context to Activity here. A test, if one is wanted, should confirm that a denied permission still enters the request path and a granted one skips it.